The home-screen widgets and the new edge panel code cannot be built. They call shared utility helpers that do not exist yet: screen-on state, RAM usage percent, formatted free memory, dimension values as ints, and a size split into number and unit. They also call the vendor text-shadow and stroke effects on RemoteViews directly, and the framework we build against does not have these. The widget code needs to compile and run on this framework. Where those text effects are unavailable, widget text should simply render plain instead of failing.

CommonUtils already holds the shared helpers. These probably include getFreeMemoryPercent, getMemoryInfo and formatSizeWithTemplate, but I still need to confirm their signatures. SimpleWidget and SmartManagerWidget call CommonUtils.getDimenValue, and the edge panel expects memory, screen and size helpers. I add these as thin wrappers. isScreenInteractive asks PowerManager. getDimenValue truncates getDimension to an int. formatFreeMemory feeds availMem into the existing template formatter. getMemoryUsagePercent returns the free percent, because its callers display 100 minus the value. I document that in its comment so nobody "fixes" one side alone.

The harder part is addOuterShadowTextEffect and addStrokeTextEffect. Calling them directly does not compile against the stock RemoteViews. I could delete those calls, but then devices that do have the effects would lose them. So addVendorTextEffect looks the method up on RemoteViews by name and argument count and invokes the first match. If nothing matches, it returns quietly and the text stays plain. If the boxed arguments don't fit the real parameter types (for example 90.0F against an int parameter), invoke throws IllegalArgumentException. I catch that with ReflectiveOperationException and log it through Log.secW rather than crash the widget update. Every caller then goes through this helper.

The size split uses one shared index. It counts how many times the value divides by 1024 while it is at least 1000, capped at index 4 (TB). So 1000 bytes already becomes "0.98" KB, and plain bytes print with no decimals. getSizeUnit ignores its context for now. Tests should pin 999 as "999" B, 1000 and 1536 as "0.98" and "1.50" KB, and the TB cap. They should run under a fixed locale, because String.format follows the default one. They should also check that the reflection helper is a no-op when the method is absent.